The booking list mapper does not compile against the current booking list groups model: it builds the result with argument names that the model probably no longer has. It should build again, keeping current-or-upcoming and past bookings in their sections. Its constructor should also stop being public outside the module.

The mapper asks bookingGroupSplitter to split items by date. It maps each current-or-upcoming group into cards, and maps each past group into cards with the cards of emptyGroups appended. It then builds BookingListGroups using the named arguments items and pastBookings. The splitter's result already uses currentOrUpcomingGroups and pastGroups, and BookingListGroups probably uses those names too, so the call no longer matches. I will rename the two arguments and leave the mapping as it is. I am not switching to positional arguments, because with two lists of the same type a swap would compile without any warning.

I also plan to make the constructor internal so that only code in the module can create the mapper. Any wiring or test outside the module that creates it directly still needs checking. A test should check that current groups end up only in the first list, and that the past list holds the past-group cards followed by the empty-group cards, in that order.